Test teardown in our Robolectric harness leaves the IM side running. When a scenario ends, the backend and XMPP stub servers stop, but the IM SDK stays logged in and the bound IM service is never torn down. State can then leak into the next scenario. Teardown should behave like the process ending: the SDK logs out and its service goes away.

Right now prepareDevice creates the providers and calls OnDevice.bindable for SEIMService, then throws the result away. Because of that, stopServers has no way to reach the service, and all it does is stop the backend and XMPP stubs. The SDK singleton keeps whatever session it had. The service's lifecycle never reaches destroy, so anything it holds, such as connections or listeners, probably outlives the test. I'll keep the ServiceController that bindable returns, which I'm assuming is a ServiceController<SEIMService>, in a field on AppStart. In stopServers I'll log out of SEIMSdk first and then destroy the controller. Resetting the singleton by reflection or some similar trick would skip the real shutdown path, and going through the service lifecycle is what actually simulates the process ending.

Ordering matters. Logout should happen before the stub servers stop, so the SDK can still talk to them if it needs to. Both steps need null guards: SEIMSdk.getInstance() may be null if nothing initialised the SDK, and imService is null if prepareDevice never ran. A test should check that after teardown the SDK is logged out and the service's onDestroy has run, and that a second scenario starts clean.